The share dialog setup in ShareProductNewActivity still casts every `findViewById` result to `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The same cleanup is being done across the share screens and adapters. This screen's view lookups should read cleanly and behave exactly as before.

When the share dialog is built, the code inflates `share_taobao_dialog_layout` and looks up seven containers: sina, weixin, weixin circle, single circle, qq, qzone and save. It casts each lookup result to `LinearLayout` by hand. `tvCancel` in this same block already relies on type inference without a cast, so the code is inconsistent. With the generic `findViewById`, the assignment target fixes the return type. The casts are therefore pure redundancy, and the IDE flags them.

I am simply dropping the casts and keeping the declared `LinearLayout` types, so the compiler still checks each assignment. An alternative would be view binding or a helper method, but that is a much bigger change than this warning cleanup calls for. The behaviour is the same either way. A wrong layout type would still fail at runtime with a ClassCastException, now at the implicit cast. The IDs, the `alertDialog = builder.create()` call and the listeners stay untouched. ShareProductActivity and ManyPicAdapter get the same treatment. No new test logic is needed. A build and opening the share dialog to confirm every option still responds is enough.